Episode rows in the watch history don't work properly. The player records which episode was watched in a way the history list doesn't read, so a row can't show the episode's remaining time, and tapping it doesn't reliably play that episode. Both should work.

In the history adapter, tapping a series or anime row fetches its episode sources by `history.episodeTmdbId`. The resume lookup uses `history.getId()`, even for episodes. The player, though, stores the watched episode in `watchHistory.episodeId`; the series host test checks it as "70111". So a row the player actually wrote probably has no value where the adapter looks. The tests in this file hide that, because they set `episodeTmdbId` by hand before tapping.

I'm making `episodeId` the single field the adapter reads. It goes to `getSeriesEpisodeShow` and `getAnimeEpisode`, and it goes to `getMovieResume` when the row is an episode. I'd rather do that than have the player also fill `episodeTmdbId`, which would keep two fields that can drift apart. Whether `episodeTmdbId` is still used anywhere else needs a look.

Here the episode tests must set `episodeId = "70111"`. They should still assert that picking server 0 plays hl-s1e1 through the built-in player and through VLC. A separate end-to-end test will pin that a row written by the player shows its time and plays the right episode.